In the sheet video adapter, some names say the wrong thing. The listener's list parameter is called `arrayList`, and the thumbnail task's varargs parameter is called `voids` even though it carries `ThumbnailParams`. Rename them so they describe what they hold, to match the same cleanup in the other adapters. Behaviour must not change.

In `SheetVideoAdapter`, `SheetListener.onItemSelected` takes the clicked position and the list it belongs to. The list parameter is named `arrayList`, which only repeats its type. `ThumbnailTask.doInBackground` takes its input as `voids`, which suggests a `Void` argument. In fact it reads `voids[0]` as the `ThumbnailParams` carrying the video. I'm renaming them to `videos` and `args`. `args` is also the name the `VideoListAdapter` thumbnail task gets in the same pass, so the two tasks read alike.

Both renames are local. An interface parameter name doesn't bind implementers, so classes implementing `SheetListener` probably need no edits, though they may still use the old name internally. Inside `doInBackground`, the only use shown is the index into the array, and it moves with the rename. The types, the `AsyncTask` generics and the logic stay exactly as they are, so a test beyond compiling adds little. At most, an existing thumbnail-loading check should still pass.